When uploading a local video from its preview fails, the uploading overlay never goes away and the user is not told anything. A failed upload should end the overlay and show an "upload failed" message. A successful upload should keep behaving as it does now.

Today, when the upload callback in UploadPresenter fires, it calls mView.onUploadResult(uploaded != null) if the view is still attached. The views only draw the success state, though. A false result leaves the uploading overlay in place and nothing tells the user. I could teach every view to handle false, but that means touching each implementation, and they would all repeat the same dismiss-and-toast logic. It is simpler for the presenter to handle failure in one place. It calls mView.showUploading(false) and ToastUtil.show(R.string.upload_fail), and it calls onUploadResult(true) only on success. That needs the R import, and upload_fail probably has to be added as a string resource if it does not exist yet. The early return when mView is null keeps the detached case a no-op, as it is now. Saving to the favourite list still happens only when uploaded is non-null.

For the test, I move the navigation from settings to the local-video preview into a shared helper. With the catalogue server stopped, the test taps upload and waits for mContainerUploading to become GONE. It then asserts that the latest toast is upload_fail and that the favourite list is still empty. The server is restarted in a finally block.